SubjectStore is hard to read and maintain because it refers to the RxJava types it uses by short, opaque names such as n_2, a_2, b_2, d0_2 and h_2, not by their real names. Someone reading getAvailability or getRate cannot tell which stream type, subject, disposable container or operator is involved without looking each one up. The class should refer to these RxJava types by their proper names, consistent with other source classes in the codebase, so that what the store builds is clear from reading it. Runtime behaviour must stay exactly as it is.

Right now SubjectStore keeps two subjects, flagSubject and progressSubject, each created with a_2.v(). Its constructor uses a b_2 container to hold the subscriptions that forward the WalletStore's availability and rate into those subjects. getAvailability wraps flagSubject in a d0_2 with a SwitchDispatcher(18). getRate applies g with IndexedFunction(17) to progressSubject, wraps that in d0_2 with SwitchDispatcher(17), then wraps the result in an h_2 from the observable operators package with ActionDispatcher(22). These are RxJava 3 classes under short names. a_2 is BehaviorSubject, b_2 is CompositeDisposable, n_2 is Observable, d0_2 is ObservableMap, and h_2 is ObservableDistinctUntilChanged. The sibling source classes such as FilteredSubjectSource and TransactionStreams are being moved to the same names, and I want SubjectStore to match them.

I'm changing only the names: the imports, the field and local types, the return types of getAvailability and getRate, and the operator classes that are constructed. I'll write the subjects as BehaviorSubject.create() instead of a_2.v(). I'm leaving the short method calls f and g as they are. They are members of the renamed classes, and renaming them would reach into shared types the other files also use. The wiring stays the same. That covers the forwarder arguments (27, and 0 for progress), the dispatcher indices 17, 18 and 22, and the raw, untyped subject fields. I'll keep the distinct-until-changed operator fully qualified inline, as it is today, so the structure reads the same. This also has to stay consistent with the other files that now expect Observable and BehaviorSubject across the WalletSource interface, and those should probably be checked to confirm they compile together.

For tests, behaviour should be identical. getAvailability should emit the mapped value of whatever the store's availability last produced. getRate should skip consecutive duplicate rates, and each call should return a new chain over the shared progressSubject.